When an article is read in the web screen, one branch hands the network layer a response handler that is named `QuizFragment`, although it is not a fragment. Several unrelated quiz classes share that name, so it misleads readers. The handler should carry a name that says what it does, and behaviour should stay the same.

In `WebActivity`, one branch dismisses the progress dialog, builds an `ArticleRequest` from id, title, category and `calroRio`, and passes it to `NetworkRequests.sendArticleRequest` with `new QuizFragment(1)` from the `quiz` package as the callback. The other branch uses `ArticleReadResultCallback`. The name `QuizFragment` already belongs to the multibrand quiz screen and the event quiz screen, and the booster shop's effect base now takes it too. A response callback under that name is confusing and invites the wrong import. I will move the callback to a response-focused name in a `responses` package and keep the constructor argument `1`, so the request is handled exactly as it is now.

I am not changing the class's logic, only its name and package. Any other place that builds `quiz.QuizFragment` as a callback probably needs the same update, and that still needs a look. A test should check that this branch still sends the article request with a callback built with `1`, and that the response is handled the same way as before.